This file, and others in the app.media code, refers to media3 nested types by their binary names, such as MediaSession$ControllerCb. Java source cannot name a nested class that way, so these files do not compile. References should use the normal nested-type syntax so the module builds.

SessionTask2 imports androidx.media3.session.MediaSession$ControllerCb. In its search branch it then declares a local of that type to hold controller5.lju15 before casting it to lew12. The dollar form is the JVM binary name of a nested class. In source it is read as a top-level class literally called MediaSession$ControllerCb, which does not exist, so both the import and the declaration fail. The fix is to import the outer MediaSession and write MediaSession.ControllerCb. A direct import of the nested type would also work, but qualifying it through the outer class matches what the sibling files are switching to.

This touches names only. The getClass null check, the cast to lew12 and the ordering around the pending request stay as they are. The same rewrite is needed elsewhere: SessionTask, lwy20's implements clause and its MediaSessionStub task casts. The other files probably need a search for any remaining dollar-qualified references. The real check is that the module compiles, and existing behaviour tests should pass unchanged.